In the coupon screen, the code that handles a successful coupon-list response repeats the same three-step UI refresh in every branch: first page, "on" tab append, and "off" tab append. Each branch rebinds the adapter to the active tab's list, notifies it and sets the matching footer. The copies can drift apart. I want one shared refresh with unchanged visible behaviour.

Inside the success branch of the coupon list callback, the code first checks whether this is a first load or a later page. A first load sets mTotalNumON and replaces ondataList. Later pages append to ondataList or offdataList depending on coupon_status. Every one of the three branches ends with the same three statements. Each sets the adapter's data to ondataList or offdataList according to TAB_STATUS, calls notifyDataSetChanged, and then calls hasFootViewOfON or hasFootViewOfOFF. The refresh only depends on TAB_STATUS and the current contents of the lists, never on which branch ran, so it belongs after the if/else instead of inside each arm.

I'll hoist the refresh to just after the outer if/else, still inside the success case. It must not run in the "90002" branch that starts the login activity, or in any other error path. That keeps behaviour identical: every success path still rebinds to the visible tab and sets its footer, even when the page that arrived belongs to the hidden tab. A check should cover three cases: a first load, an append to the on tab while the off tab is showing, and an append to the off tab. Each should still update the adapter and footer for the tab the user is looking at.